In SavedPnrFragment's banner setup, the Facebook banner's local variable is named adView, the same as the fragment field that holds the AdMob banner. Inside the error callback the code has to write SavedPnrFragment.this.adView and carry a comment explaining which one is meant, which is easy to misread. The shadowing should go so each name refers to one view. Ad behaviour must not change.

At the moment the banner code makes a com.facebook.ads.AdView in a local named adView and adds it to topmainlay. It sets a listener and calls loadAd() on it. Inside onError, the fallback has to reach the fragment's com.google.android.gms.ads.AdView field, also named adView. Because of that it qualifies every use with SavedPnrFragment.this and explains the choice in a comment. The qualification is correct, but it is fragile. If someone drops the prefix, the AdMob cast lands on the wrong variable and likely fails to compile or confuses the reader.

I'll rename the local to bannerView instead of renaming the field. The field is probably referenced elsewhere in the fragment, so changing it would spread the edit, whereas the local lives only inside this try block. Once the rename is made, the unqualified adView in onError resolves to the field, so the prefix and the comment can go. I also need to update the addView, setAdListener and final loadAd() calls to use bannerView. Nothing else depends on the local name. Behaviour should be identical: the Facebook banner still loads into topmainlay, and on error the AdMob banner from R.id.adView loads. A check should confirm that this fallback still fires and assigns the field.